When a topic push message is opened from the message centre, it does not show as read in the topic message list. The push's messageid belongs to another record, so marking by messageid hits the wrong entry. Opening the push should mark that same push as read.

The message test opens a topic push from the message centre, waits until its detail WebView loads the "今日秒杀已开始" page, and then waits until the count endpoint's tscount reaches 1. That count alone does not show which record was marked read. A topic push carries a messageid that refers to some other message. If the app or the server marks by messageid, the count can move while the push itself stays unread. The app sends a rid when it reads the push, and that rid is what should identify the record. The app side and any test server stub probably need a look so the read is keyed on rid and not on messageid.

To pin this down, the test should go further than the count check. After the count settles, it fetches getMsgTslist with the token and asserts that the first list entry has isread equal to 1. That ties the read to the push the user actually opened. The rest of the flow, opening the system messages screen next, stays as it is.